The reservation screen still overrides app bar and back-navigation members that the shared fragment base no longer exposes under those names, so it falls out of step with other screens. It should keep its visible app bar and back handling, using the base's current conventions.

Today ReservationFragment overrides isAppBarVisible returning true and isBackEnabled returning true, and it renders ScreenAppBar into binding.appBarContainer. The base fragment now exposes isAppBarHidden, defaulting to false, and a new isTopLevelDestination flag. Back handling seems to be a shouldHandleBack() function now, which I should confirm in the base. So the old overrides probably no longer match anything. I switch to isAppBarHidden returning false, inverting the meaning so the app bar stays visible, and to shouldHandleBack() returning true. Reservation is not the start of a tab graph, so I leave isTopLevelDestination at its default and the back arrow shows.

The layout's compose host is probably renamed to composeView, the same move the review rating header delegate makes, so I bind through binding.composeView. The FragmentReservationBinding layout needs that id, which I still need to check. A test should pin down that the app bar is shown with the reservation title and that back navigation still leaves the screen.